The helper in CollectionUtils that puts a first element ahead of a varargs rest into a list is named "contact", which is a misspelling of "concat". Callers read wrong and the name is hard to find. It should carry the correct name, and every use should follow.

Today `CollectionUtils.contact(first, rest...)` builds an `ArrayList` sized `rest.length + 1`, adds `first`, then adds every element of `rest`. The behaviour is fine; only the name is a typo of "concat". Here in `GridResponseAssert`, `statusIn` and `statusNotIn` both pass `status, rest` through it to get the list for AssertJ's `isIn`/`isNotIn`. `SortComparator` uses it in two constructors as well. I rename the method itself rather than adding a correctly named alias next to the old one. An alias would keep the misspelling alive and leave two names for the same thing. The helper is a small internal utility, so a clean rename is cheap.

The rename has to reach every call site at once, or compilation breaks. I need to check the project for any remaining `contact(` references beyond the two classes I know about. No behaviour changes, so existing tests of `statusIn`, `statusNotIn` and the comparator should still pass, including the case where `rest` is empty and the list holds only the first element.